The report-ad screen still depends on the old dependency-injection helper and on a terse `o(...)` extension for updating LiveData, whose meaning is unclear to anyone reading the view model. The rest of the report flow is moving to the app's newer service access and helper modules. The report view model should get its default report use case the same way and update its state with plain LiveData assignments. Behaviour must not change: the send button state, the loading indicator and the success, retryable or unrecoverable outcome all work as before.

Right now `ReportAdViewModel` pushes every state change through `o(...)` on its mutable LiveData fields: `mutableDisabled` in `setDisabled`, and `mutableLoading` and `mutableAction` inside the `viewModelScope.launch` block of `sendReport`. When no use case is passed in, `ReportAdViewModelFactory` pulls one from `Injector.appComponent().reportAdUseCase()`. The fragment and the `ReportFlowCoordinator` are moving to new helper imports, a `Task` listener type, `SelectorFragment.newInstance` and `item.code`. That leaves `di.Injector` and the `o` helper as the last old dependencies in this area, so I am replacing both here.

For state updates I am using direct `value =` assignment instead of `postValue` or a new wrapper. `viewModelScope` runs on the main dispatcher by default, and `setDisabled` is called from the UI, so synchronous assignment should be fine. It also keeps `true` and `false` on `mutableLoading` in order, so the fragment's loading observer sees both. If `o` actually posted its value, this makes delivery synchronous, so it is worth confirming that nothing depended on deferred delivery. For the default use case I am reading from `AppServices.useCases`. The property there is named `alertTracker`, which is an unclear name for a report use case. I need to check that it really provides the `ReportAdUseCase` the injector used to supply, and not some other service that happens to share the type. The KDoc above the factory still says "app component", which probably needs a look once the source moves.

A test should pin down the outcomes with a fake use case. `ReportAdResult.Success` should yield `ReportAction.Success`. Any other result should yield `RetryableError`. A thrown exception should yield `UnrecoverableError`. In every path `loading` should go to `true` and then back to `false`. It should also check that `sendReport` does nothing when `ServiceLocator` has no account id, and that the factory without an explicit use case builds a working view model.